The knowledge-file download callback still uses the old entry points. It imports EventBus from `lt`, looks up `TempFileService` through `ServiceRegistry.get`, and reads the application through `AppHolder.getApplication()`. The other download callbacks and the quick-tool handler are moving to the standard greenrobot EventBus, to `ServiceRegistry.firstOf`, and to `AppHolder.getInstance()`. The knowledge callback should follow the same conventions so it resolves its services and context the same way as its siblings. That keeps it building and behaving the same as the report and Manus download paths once the old accessors go away.

Today `KnowledgeFileDownloadCallback` does four things with the old accessors. It builds a unique temp name from `fileName` and `fileTag`. It asks `ServiceRegistry.get(TempFileService::class.java)` for a temp file in "knowledge". It copies the body into that file. It fills `ApiResponse` messages from string resources through `AppHolder.getApplication() as FlowApplication`. The toasts in `onResult` and in the success path use `AppHolder.getApplication()` as their context. EventBus comes from `lt.EventBus`. The report callback, the Manus callback, the quick-tool handler and `DocDownloadManager` are all switching to `AppHolder.getInstance()`; the quick-tool handler is also switching to `org.greenrobot.eventbus.EventBus`, and all but the Manus callback are switching to `ServiceRegistry.firstOf`. This file has to move with them, or it will be the one place still tied to the old API.

The change is a straight swap of accessors. I keep the control flow as it is. That means the same "1111" and "0000" codes, the same "创建临时文件失败" message when the temp file is null, deleting the temp file when the copy fails, and posting toasts through `MainHandler.mainHandler`. I could wrap the lookups in a local helper, but the sibling callbacks call `firstOf` and `getInstance()` inline, and matching them keeps the files easy to compare. I'm assuming `firstOf` returns the first registered implementation, just as `get` did for the single `TempFileService`. If more than one implementation could be registered, that assumption needs a check.

Edge cases stay the same. A null temp file still returns the failure response, and the `?: run` on `createTempFile` is kept. In `DocDownloadManager`, `getInstance()` is written with a null fallback (`?: return`), so it may be nullable. The casts to `FlowApplication` here would then fail on null, as they could before. I still need to check whether Kotlin's view of its nullability breaks the `Toast.makeText` calls. I also need to confirm that `DocDownloadSuccessEvent` subscribers listen on the greenrobot bus, or posts from this file would reach nobody.

A test should pin down that a successful copy yields code "0000" with the success string. It should also cover that a null temp file and a failed copy each yield "1111", and that the failed copy deletes the temp file. On the event side, a greenrobot subscriber should receive the download-success event.